The debug logging in the add-address screen, and in a few other screens that log the same way, calls Timber's terse one-letter debug method directly. These calls should read as plain logging under a neutral name while still going through Timber at debug level, with identical tags, messages and output.

In AddNewAddressActivity, the edit-address response handler first dismisses the progress dialog if it is showing. It then logs through `Timber.tag("FUCK :: ").d(...)` once unconditionally. It logs the same line again inside the `code == 200` branch, just before `finish()`. I will import Timber under an alias and route both calls through a small private extension on its `Tree`. The extension has to sit on `Tree`, because that is what `tag(...)` returns, and it simply delegates to `d`. So priority, tag and message stay as they are, and the per-call tag is still set right before the line is written. The close-only-on-200 behaviour must not move.

I keep the extension private to each file rather than sharing one helper. That probably keeps each screen independent, and it matches the other files making the same switch, such as the campaign screen and the shop-page error listener. Each of those needs its own alias import and its own copy of the extension. A test should plant a Timber tree and check that the 200 path still emits two debug lines with the same tag and text, and that a non-200 code emits one and leaves the screen open.